The abstract ad request queue no longer fits the rest of the ad stack. Loaders such as MediationAdLoader need to extend it, passing their slot config (AdRequestConfig) and reloader. But the queue still expects the older reporter and controller types, reads rule and registry data in ways those models don't support, and signals timeouts through a callback the lifecycle listener doesn't use. The queue should accept the current types, build its per-network request list from the current rule data, and report a load timeout as an ordinary load failure with the standard error.

Right now AdRequestQueue is built from an AdSdkManager host and an AdReporter. Its timeout, logging and loadAds methods all take an AdController, and its shared nestedCache maps strings to maps of CachedAdEntry. When the timeout message arrives, the handler looks up the ad info for the session and removes its sessionId from sessionStates. It logs a warning and then calls listener.onTimeout with AdError2.Errors.timeout(). loadAds flattens the rules into NativeAdData and reads data.extra, data.name, data.items and data.description as properties. It checks EventConfig.isAllowedPair against reporter.adFormat.name. The tracking log reads TrackingRegistry.entries.

The rest of the code has moved on. MediationAdLoader hands this class an AdRequestConfig as its slot and an AdReloader as its second dependency. It keeps its per-network loaders as AdController instances, which now wrap an AdRequestConfig, an AdInfo2 and an AdPresenter. So the slot-shaped parameters here should be AdRequestConfig, the constructor should take AdReloader, and nestedCache should hold AdController, since that is the per-network object callers now cache. I'll keep the parameter name `reporter` on these methods for now so the bodies don't churn, even though it now means the slot config.

The timeout path matters most. The lifecycle listener the loaders use reports failures through onAdLoadFail, and MediationAdLoader already calls that with ErrorCode values. I'll have the timeout call onAdLoadFail(key, reporter, AdError2.getError10004()) so a timeout takes the same path as any other failure. I'm not keeping a separate onTimeout hook. What getAdInfo returns for a session on the config is probably the offer record, so I'll remove its offerName from sessionStates. The states look keyed by network or offer name, as sessionFlags is in MediationAdLoader. I should confirm that nothing still inserts into sessionStates by session id. If something does, those entries would never be cleared.

In loadAds, NativeAdData is read through accessor methods. I'm not sure getExtra() returns a string, and the items may be JSON objects rather than strings. So I'll pass them through toString() before building a JSONObject or handing them to QueryCodec.parseJsonToMap. That works whether the value is a raw string or a JSONObject. The format check should use adFormat.value, which is probably what EventConfig keys its allowed pairs on. The debug log can keep printing the enum name. Items still merge into the shared extras map in order, so later items overwrite earlier keys. The request id still falls back to an empty string.

Other pieces move with this. Subclasses of the old base loader need to extend AdRequestQueue and use logTrackingInfo and logAdWarning. AdInfo2 has to expose its fields and an AdInfo4 eventInfo publicly. TrackingRegistry access switches to getEntries(). Any other listener that implemented onTimeout, and any code touching nestedCache with CachedAdEntry, still needs a look.

A test should drive scheduleTimeout to expiry with a fake listener. It should check that onAdLoadFail fires with the key, the config and the getError10004 error, and that the offer's entry is gone from sessionStates. cancelTimeout should stop the callback. For loadAds, one test should check that a network whose format and name pair is disallowed is skipped. Another should check that item values merge into the record extras, with request id and price taken from the item JSON.